Several Robolectric test classes each repeat the same five-line "signed in with a car" setup: create member 13800000001, bind the car, and set the app's member id, Bluetooth address and stored address. The duplication invites drift. One shared way to set up that state is wanted.

Today, LinkTest's @Before, like the ones in HomePageTest, FaultsTest and SettingsAndMineTest, creates member "13800000001" on the VendorServer. It binds the car address to that member with "1", assigns MyApp.memberId and MyApp.bluetoothAddress, and writes "address" into SharedPrefs. Each copy is slightly different: some use a constant and some a literal. SettingsAndMineTest also sets a nickname on the value that bind returns. Any change to how the app stores a signed-in member would have to be made in every copy.

StandIn already builds the server, so I'll add a static helper there that takes the server and an address and does all of this. It returns the result of bind so callers can still set nickname. In LinkTest, the "macaddress" pref stays local because only that test needs the colon-stripped form, and the MyApp import goes away. The tests' existing assertions should still pass unchanged, which shows the state set up is the same as before.